When the notification cleaner screen is open and a new notification arrives from an app the user has chosen to clean, it is taken off the shade and stored, but the list on the open screen does not change. The user has to leave and come back to see it. The open screen should show newly caught notifications straight away, newest at the top, and hide its empty-state view once there is something to show.

Today NotificationCleanActivity points its adapter's items at the listener's own notifications list, calls notifyDataSetChanged once, and runs showEmpty. After that, NotificationListener adds each cleaned notification at index 0 of that list, but nothing tells the adapter. The data is shared, yet the RecyclerView never learns the list changed, so the new row is not drawn. I want the listener to hold a reference to the screen, set when the screen binds its items. In onNotificationPosted, after the add, it calls notifyDataSetChanged and showEmpty on that screen. A listener or broadcast would be the more decoupled route, but the list is already shared directly, so a plain field is the smallest fix. I guard with isDestroyed so a finished screen is not touched. The reference is never cleared, though, so a destroyed activity stays held until another screen replaces it.

For the test in this file, I give each posted notification the title "n" + id so the rows can be told apart. I post two notifications before opening the screen and assert the count is two. Then I post a third while it is open and assert that the first visible row's tv_title reads "n3", which proves the newest is inserted at the top and shown live. The swipe checks that follow act on that row.